Layout sizes across the app's views and activities are written as bare -1 and -2 literals, sometimes with comments explaining that -1 means MATCH_PARENT. That makes the intent hard to read at a glance. We want these sizes to read as named MATCH_PARENT and WRAP_CONTENT, with layout behavior unchanged.

In TourItemView the image's layout params are built as new ConstraintLayout.LayoutParams(-1, h). A comment is needed just to explain that -1 is MATCH_PARENT. The same habit shows up in several other places, including window attributes, RelativeLayout and LinearLayout params. I'll use the named constant of the layout params class actually being constructed. Here that is ConstraintLayout.LayoutParams.MATCH_PARENT. It has the same value, so the image still gets full width and the computed height h. The comment about new params replacing XML attributes still applies and stays. Only the MATCH_PARENT explanation goes, because the code now says it.

The other call sites get the same treatment. For the window attributes that means WindowManager.LayoutParams, which needs an import. One thing not to touch is SlidingLayoutV2's dividerColor != -1 check. That -1 is a "not set" sentinel, not a size. Since the constant values are identical, nothing should change when the app runs. The check is that the project compiles and screens look the same.